The base dialog fragment is written against members whose names are unclear and do not read as the public fragment API: lifecycle overrides called `g1` and `A0`, context helpers `Y()` and `d0()`, and a `show` method that builds a transaction from an opaque class and sets raw fields on it and on the fragment. This is hard to read and risky to maintain, and it ties the class to internals of the fragment library. It should use the standard, documented androidx DialogFragment and FragmentManager API while behaving the same: show under a tag, replace any existing dialog with that tag, and add to the back stack.

Right now the class keeps a `BaseActivity` reference from `onAttach` and clears it in `A0`. It builds its dialog in `g1`: a `RelativeLayout` created from `Y()`, a title-less `Dialog` created from `d0()`, and that layout set as the content. The three toast helpers also get their context from `Y()`. The `show(FragmentManager, String)` method creates the transaction by constructing `b.l.d.a_2` directly and looks up the old fragment with `G(tag)`. It then removes that fragment with `h(prev)`, checks a boolean field `ft.h` and throws `IllegalStateException` when it is false, and sets `ft.g` and `ft.i`. It also flips the fragment fields `h0`, `i0` and `g0`, adds the dialog with `ft.g(0, this, tag, 1)`, and stores the result of `ft.c()` in `e0`. From the surrounding comments, these are probably the lifecycle callbacks, the context accessors, and the internals of addToBackStack, add, commit and the dialog's shown and dismissed state. I can't check any of that through the names alone.

I'll map each member to its public counterpart. `g1` becomes `onCreateDialog`, `A0` becomes `onDetach`, `Y()` becomes `requireContext()` and `d0()` becomes `requireActivity()`. The `@Override` annotations matter here: if the names don't match the library, these methods won't override anything. In `show`, I could spell out the same steps through public calls, but `DialogFragment` already has `show(FragmentTransaction, String)`, and that method handles the shown and dismissed flags, the add and the commit. So I'll start the transaction with `beginTransaction()`, remove any fragment found by `findFragmentByTag(tag)`, call `addToBackStack(null)`, and hand the transaction to `show(ft, tag)`. The explicit "not allowed to be added to the back stack" check goes away because `addToBackStack` enforces that itself. Writing the flags by hand would just copy library internals again.

There are some edge cases to keep in mind. `show(ft, tag)` is a different overload from the method I'm writing, so there is no recursion. My `show(FragmentManager, String)` also has the same signature as the public one in `DialogFragment`, so callers still reach this version. `requireContext()` and `requireActivity()` throw when the fragment isn't attached. A toast helper called after detach would therefore fail loudly, and I should check call sites for toasts fired from late callbacks. `onDetach` still sets `activity` to null before calling super, and `onAttach` still only assigns `activity` when the host is a `BaseActivity`.

This can't land alone. `BaseFragment` needs the same kind of renaming. Its `w0` becomes `onCreate` with Dagger's `AndroidSupportInjection.inject` before super, and `A0` becomes `onDetach`. The `DataBindingUtil.c` and `binding.f`/`m()` calls become `inflate`, `getRoot()` and `executePendingBindings()`. The generated-style binding classes need to tag their root with `androidx.databinding.library.R.id.dataBinding`. Other files probably still reference the old names too, and the build will show me where.

Tests should cover the following. Calling `show` twice with the same tag leaves one dialog fragment under that tag. Each call adds a back stack entry. The created dialog has no title and a `RelativeLayout` content view with match-parent width and wrap-content height. `activity` is set on attach from a `BaseActivity`, stays null for other hosts, and is cleared on detach.